Adding a bank account from the cash-out screen (pick a bank, have the server check the account, confirm with the WhatsApp OTP so it becomes the cash-out account) does not work end to end, and the driver gets no loading feedback during requests. The add-account and account-list screens should handle this flow, including refusing an invalid account number while leaving the form open.

Right now AccountAddActivity holds a Lazy<CashOutViewModel>. The bank-check and account requests the flow needs probably live on OrderViewModel, so I'm switching the type and import to that. AccountListActivity declares the same field and needs the same switch, so both screens use one view model. In onCreate the activity creates loadingDialog9 with DriverUtils.createLoadingDialog, but it never passes the dialog to the base class. I think setLoading on BaseActivity is what shared response handling uses to show and hide it, so I'll call it right after creating the dialog. That keeps the existing comment's promise that handlers can show the dialog with no null check. AccountListActivity does the same with loadingDialog10.

A test should go through the whole path. Open the cash-out screen, tap add, pick the first bank, and check that an account number the server refuses shows "Nomor rekening tidak valid" and leaves mode at 1. Then enter a valid number, wait for mode 2, and confirm the OTP.